The playlist fragment's code is hard to read because of misleading names. In the two places that read playlists from MediaStore, the playlist's _ID is held in a variable called `title`, and the date-added value is called `dateadde`. The search filter is a private method named `fiif`. The second cursor loop also applies `!!` to a cursor that is already used without it on the same lines. Anyone reading or changing this code has to decode what each value really holds. Please give these clear names without changing what the fragment does.

Right now the fragment builds its playlist list from a MediaStore cursor in two places. In each place it reads `MediaStore.Audio.Playlists._ID` into a local called `title` and `DATE_ADDED` into `dateadde`. It then calls `Music(name, dateadde, title, "", SONGS_PLAYLIST, 0, "")`. Because the name `title` holds an integer id, a reader could easily think the playlist name is going into the wrong slot. The search listener's `onQueryTextChange` calls a private method `fiif`, and that name says nothing even though its doc comment explains the case-insensitive substring match.

I'm doing this as a pure rename, not a restructure. I'll use `id` and `dateAdded` in both cursor loops, rename `fiif` to `filterPlaylists`, and update its single caller in `onQueryTextChange`. The two loops are nearly identical and could share one helper. But merging them would change control flow and touch the try/finally handling around each cursor, so I'm keeping this change to naming only. The `Music` constructor arguments keep their positions exactly, so the data each playlist row carries stays the same.

In the second loop, `c` is already used as non-null on each line, in `c.getInt` and `c.getString`. That makes the `c!!` inside those same calls redundant, so I'll drop it. `filterPlaylists` is private, so renaming it should only need the one call site in this class updated, though I'll still check that nothing else refers to it. I'm leaving `filterdlist`, `musicList1` and `arrayList2` alone for now to keep the scope small. Fragment_one is getting the same kind of cleanup alongside this, with better names for its cursor indexes, projection and `Music` arguments.

Since behaviour should be unchanged, a test would check two things. Querying playlists should still yield `Music` items with the name, date added and playlist id in the same constructor positions. Typing in the search view should still filter by case-insensitive substring on `text_song`, with an empty query keeping every item. A build would confirm the rename compiles cleanly.